The couples screen's album-title edit callback launches its editor with a hard-coded style number (2131427328) as the "styleId" extra. Raw resource numbers are unreadable and break silently when resource IDs are regenerated. It should pass the named couples style resource, so the editor keeps getting the couples theme.

Today AlbumTitleEditCallback stores the pick in the activity's pendingComment, builds an Intent for AlbumTitleEditActivity and puts "styleId" as the literal 2131427328 before startActivityForResult with request code 10. Nothing ties that number to a style, so a reader can't tell which theme is meant. If the resource table is regenerated, the value can point to the wrong resource or none at all, and nothing reports it. AlbumTypeLookup maps "couples_style" to that same number. That makes it R.style.couples_style, so I'll import com.elnenia.R and use that constant.

Only the value source changes. The extra key, the pendingComment assignment and request code 10 stay as they are. The same literal appears in VideoImageClickListener and CouplesActivity's setStyle call, and those should switch together so every couples entry point agrees. Other literals, such as layouts, view IDs and strings, get their R names as well. A test should check that the launched intent carries "styleId" equal to R.style.couples_style.